When the complex-payment balance screen opens without valid payment data, it shows the "[3]결제데이터가 정상적이지 않습니다" toast and calls finish on the activity. The fragment then keeps going and crashes with a null pointer error instead of simply closing. It should close cleanly in this case, so users see the message and return without the app crashing.

In onCreate, when paymentProc or its getPaymentInfo() is null, the code shows a toast and calls getActivity().finish(). It does not return, so it goes on to call setCardInfo with paymentProc.getPaymentInfo().getIssuerCode(), which dereferences null. finish() does not stop the fragment lifecycle right away either. onCreateView can still inflate the layout and presumably reads payment data while setting up views, and onPause later calls inputMethodManager.hideSoftInputFromWindow on usePointEdit, which may never have been set.

My fix is to return right after finish() in onCreate. In onCreateView I return null under the same null condition, but only when complexMode is set, which matches the branch where onCreate does that check. A null view is allowed for a fragment. I guard the keyboard hiding in onPause on usePointEdit being non-null. That also covers inputMethodManager, because onCreate assigns it before the code that probably leads to usePointEdit being set. Other lifecycle methods that touch views still need a look for the same null-view path. A test should launch with complexMode and no payment info and check that the activity finishes without an exception through onPause.